Several adapters and dialogs use meaningless numbered local names such as position1, user0/user1 and versionStr1. These names hide what the values are, and in the tag click handlers they sit right next to the outer row position. I want descriptive names, with no change in behaviour.

In CustomerFileAdapter's onBindViewHolder, both tag click lambdas take a parameter named position1. It is the index of the tapped tag inside the nested tag adapter. Neither lambda uses it. The non-consume branch uses the captured row position as the SaveTag type, and the consume branch always passes 0. Having position and position1 side by side invites someone to pass the wrong one later. Renaming the parameter to tagPosition makes it clear that it belongs to the inner tag list, so the row position reads as the deliberate choice.

This is a pure rename. The setText, setSelection and SaveTag calls stay as they are, and so does the watcher side effect the comment describes. I'm applying the same kind of rename elsewhere: itemPosition in CusHisOrderAdapter, user/laterUser in SelectPayUserDialog, and previewText in MemberCardAdapter2. No test change is needed beyond confirming the project still compiles. A click test could pin down that SaveTag still receives the row position, or 0 on the consume path.